In the basket, swiping a row to the left should open it on its delete button, as the layout suggests, but nothing happens: users can remove a line only through edit mode. The basket tests also don't cover swiping. They share a backend whose network answers can arrive after a test ends and land on the next test's screens, which makes the suite flaky as more screen tests are added. Swipe-to-delete should work and be covered by a test, and each test should finish with its own pending answers handled.

In `BasketFragment` I set up the list and build `mTouchListener` as a `BasketItemTouchListener` on `mRecyclerView`. I never register it with the RecyclerView, so the swipe handling it contains never receives a touch. The fix in the fragment is one call: add the listener to the RecyclerView as an item touch listener right after creating it. I keep the existing listener rather than writing new gesture code, because it already contains the swipe logic and only lacks a source of events.

The basket test reaches the delete through `edit()` and then `click(4, R.id.edit_delete)`. That path works, but it never touches the swipe. I want the deletion step to go through the real gesture. The test takes the view holder at adapter position 4, which is the lemonade row, and dispatches to the list a down, two moves and an up at the row's vertical middle. The x coordinate steps left by 150 each time from 400 and the timestamps are 10 ms apart. After that, the row's `container` should have a negative left margin, which is how I can tell the row has opened. Clicking `item_delete` and idling the main looper should then leave 6 items and "结算(3)", the same outcome the edit-mode path produced. That keeps the expected state after deletion identical, so only the way in changes. The gesture has to travel far enough to count as a swipe, not a tap or a slight move, and it must go left, not right. The margin assertion is what rules out a row that never opened.

The second problem is about isolation between tests. Volley's request queue outlives a test. An answer still in flight when a test ends can be delivered to whatever screen the next test has open, and it mutates that screen's state. I add a static `settle()` that sleeps briefly and idles the main looper, five times over. I run it from an `@After` so that late answers land while this test's own screens are still up. It is public and static because the order screen tests and `PrePayFragmentTest` need the same teardown and can call it instead of copying the loop. A fixed number of short rounds is crude, but draining the real queue from a test would mean reaching into networking internals. This is probably enough for local test-backend replies.

In the same vein, I switch the basket test's login to a phone number of its own, "13901100001", instead of "13900000011". Other test classes generate numbers in their own ranges, and sharing a user means sharing server-side baskets and orders. I'm also dropping the `top()` helper, which cast `mCurrentFragment` to a support `Fragment` and could return null. `screen` now comes straight from `activity.mCurrentFragment.getView()`. That probably relies on the field's declared type already exposing `getView()`, which I should confirm when compiling. The imports get tidied along the way: `Fragment` goes, and `MotionEvent`, `ViewGroup` and `After` come in.

Related fixes in the other screens follow the same isolation concern. `StartTest` clears `AppState.User` so that a user left over from an earlier test doesn't leak into the start flow. `OrderSellerListFragment` drops a stale reviewed-card index on a forced refresh, because that index pointed into the old order list.

The tests should pin down three things. A leftward swipe opens a row, shown by the negative margin. Deleting from the opened row updates both the item count and the checkout count. And every test class that hits the backend ends by settling, so the next test starts clean. I'm also rewording the comment on the typed-count dialog step so it describes the checks that follow it.